Every XML and DTD node class in the parser returns a hard-coded magic number from getNodeType (for example 12 for an attribute key, 4 for CDATA). That is hard to read, easy to get wrong, and can drift from the shared API's node-type definitions. Each node should report its type through the named definitions the API already provides.

Right now XMLAttributeKey.getNodeType returns the literal 12. The siblings do the same kind of thing: XMLCDATA returns 4, DTDKeyword 37, XMLCloseTag 9, DTDElement 23, and so on. Nothing in these classes ties those integers to a meaning, so a reader has to go elsewhere to decode them. A renumbering in the API would also break them without any warning. IXMLNodeType in the parser API package is where the named type codes belong. I'll return IXMLNodeType.ATTRIBUTE_KEY here and import the interface, and do the same in every node class rather than only this one.

The values handed back must not change, because callers probably switch or compare on them. So I still need to check that each IXMLNodeType constant equals the old literal, with ATTRIBUTE_KEY equal to 12. A test should assert getNodeType for each node class against both the constant and the previous number.